The passthrough vertex shader, which multiplies position by `uMVPMatrix` and forwards the texture coordinate, is copied as a long string literal into `ShaderFilter.createFilter` and several subclass constructors. The no-filter fragment shader is also inlined. Any edit risks leaving the copies out of sync. I want one shared definition of each, with unchanged rendering.

Today `createFilter(null)` builds a `ShaderFilter` from two inline literals: a vertex shader and a plain `texture2D` fragment shader. The vertex shader declares `uMVPMatrix`, sets `gl_Position = uMVPMatrix * position` and passes `inputTextureCoordinate.xy` through. `HotLineFilter`, `FullMirrorFilter` and `BulgeDistortionFilter` each pass the same vertex string to `super`. I plan to replace every copy with a reference to a single `NO_FILTER_VERTEX_SHADER`. The null case will also use `NO_FILTER_FRAGMENT_SHADER`.

The main risk is a name clash. A stock no-filter vertex shader probably exists in the `GPUImageFilter` hierarchy without the `uMVPMatrix` uniform. I need to check which definition these names resolve to from `ShaderFilter` and its subclasses. The text must match the literal exactly, including the matrix multiply. Otherwise transforms silently stop applying. The constants also have to be visible to the subclasses.

Other `ShaderFilter` subclasses probably carry the same literal too and should be switched in the same pass. A test should check that `createFilter(null)` and each touched subclass compile and link. Ideally it also checks that the vertex source still contains the `uMVPMatrix` multiply.